The detail screen that shows a single bank branch refers to its layout, views, strings, menu and icons by raw integer numbers rather than by resource name. These numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can quietly point them at the wrong view, string or icon, or crash the screen. Nobody can read or review them either. The screen should refer to every resource by its name, so that it keeps working as the resources change and is easy to maintain. The other screens have the same problem and need the same treatment.

Right now DetailActivity's onCreate inflates its layout with a bare number. It looks up the toolbar, nine text fields, the QR image, the share button and four action icons the same way. The action bar title and the six "label: value" headers that make up shareText are also fetched by number. In onCreateOptionsMenu the menu resource, the favourite item and the two favourite and not-favourite icons are all integers. The same is true for the favourite check in onOptionsItemSelected and for the two toasts shown on add and remove. The only symbolic reference in these paths is android.R.id.home.

The cause is simple. These integers are whatever the resource compiler assigned on one build. That assignment is not stable, so any change to the resource set can shift them. Because findViewById is generic, a shifted id compiles fine. At runtime it either returns null or returns a view of a different type, which fails with a class cast. A shifted string id is worse, because it just shows or shares the wrong text with no error at all.

I'll import the app's generated R class and replace each literal with the matching named reference: R.layout, R.id, R.string, R.menu and R.drawable. I could keep the numbers and wrap them in named constants in the activity. That would make the code readable but still leave it tied to one build's numbering, so it fixes only half the problem. The generated class is the one source that always matches the current resources, and a missing name becomes a compile error instead of a runtime surprise.

The care needed is in the mapping itself. Each number has to become the name of the resource it actually denotes. Getting two fields swapped would compile and pass a casual glance. Some cases are easy to confirm because the same number appears in several places. The favourite item id is used both in findItem and in the onOptionsItemSelected comparison, so both must become the same name. The toolbar id recurs across activities and should map to one name everywhere. The order of the share headers matters, because shareText is a fixed sequence of bank, branch, IFSC, MICR, address and contact with no trailing newline. That format is feeding the QR code and the share action, and it should stay exactly as it is. I'm leaving getSupportActionBar().z() alone. Its purpose is unclear, and it is out of scope here.

The same conversion has to happen in FavouriteActivity, AboutActivity and MainActivity, and in DetailClickListener, which uses a numeric string for the MICR-copied toast. Each of these needs the R import where it lacks one. MainActivity also calls getStringArray with a number, and that still needs a look. Any other listeners or adapters with literal ids should be searched for as well. The layout, menu and string resources must actually declare the names being referenced, so I'll confirm them against the XML.

For tests, the build itself catches any name that doesn't exist. To pin down behaviour, I'd like an instrumented test that starts DetailActivity with known extras. It should assert that each field shows the right value, that the QR and share content matches the expected six-line text with the right headers, and that the favourite menu item switches icon and toast text when toggled. A smoke test that opens each of the other screens would catch a view cast mismatch early.